In the phone-binding dialog, the country or region the user picks changes only the label and the number's length limit. The code request and the bind request always carry country code 86. A UK number entered after choosing 英国(+44) is therefore bound as if it were Chinese. The stored mobile code should match the selected location.

The dialog keeps `countryCode` as a field initialised to "86", and `buildBindRequest` writes it into `mobile_code`. The field comment says plainly that picking a location changes only `selectedLocationIndex` and the label. So the picker handler in `onOperItemClick` updates the index and `callerLocTv` but never the code, and every request goes out with 86. The code request probably reads the same field, since the comment says it is sent with both. I'll confirm that rather than assume it.

The simplest fix is to set `countryCode` from `InputValidator.getPhoneCode(position)` in the same handler, next to the index. Then the code request and the bind request both follow the selection. I'd keep the field instead of computing the code at request time, so the default of 86 still applies when nothing is picked. I also need to update the field comment and the `buildBindRequest` comment, and drop the stale "+86" note. A test should pick 英国(+44), bind a number, and assert the stored `mobile_code` is "44", not 86.